Saving an image to the gallery has three problems. It writes into the root of external storage instead of the camera folder. A non-IO failure shows a stale toast left over from the previous save. The saver keeps holding the dialog, context and bitmap after it finishes. Saved images should land in the DCIM camera folder, every failure should report an error, and nothing should be retained once the result is shown.

Right now saveToGallery builds its directory from only the external storage root, so saved JPEGs land loose at the top level and the gallery probably doesn't treat them as photos. I'll append "/DCIM/Camera/" to that path. Because that can mean more than one missing level, mkdir is no longer enough and I'll use mkdirs, which creates the parent folders too. Files keep the random UUID name.

In run, only IOException sets crop_pick_error. The generic Exception branch just prints the stack trace, so resultMessage still holds whatever the last run left, possibly the success text, and the user sees a misleading toast. I'll set the error string in that branch as well and correct the comment to match. In handleMessage, after dismissing the dialog and showing the toast, I'll set progressDialog, context and bitmap to null so the handler's owner stops holding a possibly large bitmap and the context. A quick check should confirm the file appears under DCIM/Camera when the folder doesn't exist yet, and that a forced runtime exception shows the error toast.